The binding-inflater classes and epoxy models depend on app-local helpers with unclear names, such as app.util.FunctionReference and the single-letter Intrinsics.h / p_2.h null-check calls. These should use the standard Kotlin runtime classes and the descriptive check name. That makes the code readable and keeps it consistent across the project.

Today this BindingInflater extends FunctionReference and calls Intrinsics.h(p0, "p0"), both imported from app.util. inflate64 null-checks only the LayoutInflater; the parent ViewGroup may be null, as the existing comment says. Then it delegates to RecyclerListBinding5.inflate(p0, p1, p2). The name h gives no hint that it is a parameter null check. Many sibling inflaters and epoxy models use the same pattern, some through p_2.h or et.p_2.h. So this fits best as one sweep that moves every file to kotlin.jvm.internal.FunctionReference and Intrinsics.checkNotNullParameter, rather than renaming the local helper.

Behaviour should stay the same. Only p0 is checked, with the same "p0" message, and p1 and p2 pass straight through. I still need to check that the Kotlin FunctionReference contract works with the constructor and members this class already has, since the app.util version may differ. Whether the app.util helpers can be deleted afterwards also needs a look. A test should confirm that a null inflater throws, and that a null parent still inflates.